ZhuanjiaRuzhuFragment and many sibling fragments return raw integers, such as 1164, from initVariableId() as the data-binding variable ID. Those numbers only stay correct while the generated binding IDs happen not to shift. The fragments need to bind the intended layout variable reliably across builds.

Today initVariableId() in ZhuanjiaRuzhuFragment returns the literal 1164. That is presumably the index the data-binding compiler once assigned to the layout variable in FragmentSecondXiaoquZhuanjiaRuzhuBinding. The IDs in the generated BR class are assigned by the compiler, not fixed by us. Adding, removing or renaming any binding variable anywhere in the app can renumber them. The base class would then silently bind the view model to the wrong variable, or to none at all, and nothing fails at compile time.

My fix is to import com.taltario.mylink.BR and return BR.secondXiaoquZhuanjiaRuzhu. The compiler then resolves the constant and rejects a name that no longer exists. I'm applying the same fix to the other fragments that hard-code IDs, for example BR.villa, BR.fankan and BR.viewModel. Each name has to match the variable declared in that fragment's own layout, so I still need to check each XML. Some IDs repeat; 1104 maps to seachSecondHouseList in two fragments. A useful test inflates each fragment and asserts that the view model lands in the binding.